The login prompt launches the login screen with a bare literal request code, 2. Callers must know that magic number to recognize the result in onActivityResult, so a mismatch is easy and silent. The request code should come from one shared, named definition. Unclear parameter names in the login task should also be cleaned up.

When the user agrees to log in, the dialog's positive button builds an Intent for LoginActivity and calls activity.startActivityForResult(intent, 2). The comment admits that 2 is what the calling activity gets back in onActivityResult. That value lives only here as a literal, so any activity that checks it has to repeat the same number by hand. I want to refer to a constant on LoginActivity, LOGIN_REQUEST_FUNCTION, so the launcher and the receivers share one source. I still need to check that this constant exists there and holds 2, and that the activities compare against it rather than their own literal. Otherwise results would stop matching.

While I'm in this file, I'll rename arg0 in AttemptLoginTask.doInBackground to params. The indexing stays the same: auth_string, url and namespace at 0, 1 and 2. A test should confirm that a successful login still delivers a result with the expected request code to the calling activity.